The story sticker analytics code calls setters on the shared logging event class through opaque names such as A1B, A1M, A3A, A3B, A3C, A1C and A1D. Neither readers nor reviewers can tell which field each call fills without opening the event class. Merchant id, source type, media owner, carousel index, product ids, media source and sticker info all go through these calls. The event methods should carry names that say what they set, so the logging reads clearly and mistakes such as writing to the wrong field are easy to spot. Logged output must stay the same.

In StoryStickerActionHandler, two blocks build a USLEBaseShape0S0000000 event and fill it. Some fields go in through keyed calls like put("drops_launch_date", …) and set("is_checkout_enabled", …), which read fine. The rest go through short coded methods. From the arguments I can tell what each one carries: A1B takes merchantId, A1M takes sourceType, A3C takes ownerId and originalOwnerId, A3A takes carouselIndex, A3B takes productIds, A1C takes mediaSource and A1D takes stickerInfo. The trouble is only readability. The code works, but each line hides which field it writes. That matters in the second block, where the owner setter is fed originalOwnerId, not ownerId.

I rename the methods on the event class itself rather than wrap them in local helpers here. The same coded setters are used across the codebase. Other call sites use A1G for ranking info, A32 for source, A1A for the actor pk and A39 for item ids. Renaming at the source fixes every caller at once. A local wrapper would leave the confusing names in place everywhere else. The new names follow the argument meaning: setMerchantId, setSourceType, setMediaOwnerId, setCarouselIndex, setProductIds, setMediaSource and setStickerInfo.

Return types must not change. In the second block the code keeps the result of setMerchantId as sharedAnalytic and chains further calls on it. A0q(...).setActorPk(...) is used the same way elsewhere, so each renamed method still has to return the event. The second block writes product_ids through set("product_ids", …) rather than the product-ids setter, and I leave that alone. It probably writes the same key, but that needs a look. A rename is no reason to change behaviour. Every caller of the old names across the project has to move over in the same change, or the build breaks. The compiler will find any I miss.

A test should capture the events logged from both sticker paths and confirm the keys and values match what the coded setters wrote before. That covers merchant id, source type, media owner id, carousel index, product ids, media source and sticker info. It should also check that originalOwnerId still lands in the owner field in the second path.